When a song is removed from the queue, only the active order (plain or shuffled) moves its play index. The other order's index goes stale. Switching repeat mode afterwards can jump to a different song, and "play next" can insert at the wrong spot. Both orders should keep pointing at the current song.

In Playlist, removing an item adjusts the index of the list in use. Where the removed position is before the current one, mPlayIndex is decremented. The parallel index for the other ordering is never touched, so mShufflePlayIndex, or mPlayIndex while shuffled, can end up on a neighbouring song or past the end. A later repeat-mode switch reads that stale index, and so does an addNext that inserts after it. Doing the offset arithmetic twice would be error-prone, because the removed song sits at a different position in each list. So after the removal I'll take the current song's videoId and re-find it in the inactive list with findIndex. That sets mPlayIndex when shuffling, or mShufflePlayIndex otherwise. A duplicate videoId in the queue would resolve to whatever findIndex returns, which probably means the first match, and that needs a look.

The test extends an existing test in PlayerRulesTest. It advances through the queue and removes the first item in plain order, then switches to shuffle and asserts the current song is unchanged. It then removes the first song of the plain order while shuffled, queues a song with JumpUtil.playNext, and switches back to repeat-all. It asserts the current song survived and that the queued song sits right after the current index.